Some names in the ad listener classes are unclear, such as the constructor parameter `ctt` and the local JSON array `array1fg`. Anyone reading the code has to guess what they hold. Give them plain, descriptive names so the code is easier to follow, with no change in behaviour.

CustomAdResponseListener takes its AdController in a parameter called `ctt` and assigns it to `adController`. In the response handler, the "custom" JSON array lands in a local called `array1fg`, which is then used for the length and for `getJSONObject(randomIndex)`. Neither name says what it holds. AnimatedJumpClickListener has the same problem with its `ct` parameter. I'll rename the parameters to `controller` in both constructors and the local to `array`, and leave the field names alone, since they are already readable and may be referenced elsewhere.

This is a pure rename. The empty-array guard before `random.nextInt(arrayLength)`, the random pick, and the JSONException path that leaves the container untouched all stay as they are. Constructor parameter names don't affect callers, so no call sites need to change. Other listener classes probably have similar names, and I should check those too. A test only needs to confirm that parsing a sample "custom" payload picks a valid entry and that an empty array leaves the container unchanged, exactly as before.